The Mpeg4Codec wrapper's lifecycle calls — initializing, changing the source frame size and releasing — can be made from different threads at once. Nothing stops them from overlapping in native code, which risks native state being torn down or resized mid-setup. These calls should never run concurrently on one codec instance.

Today initCodec, updateSourceFrameSize and release are plain final methods that forward straight to initJNI, updateSourceFrameSizeJNI and doneJNI. Nothing on the Java side is reset or guarded, so if one thread calls release while another is inside initCodec or resizing, both native calls touch the same encoder state at once. The simplest fix is to make these three methods synchronized on the instance, so each lifecycle transition finishes before the next begins. I prefer that to adding a separate lock object or a state flag. The methods are tiny pass-throughs, and instance monitors keep the change local to this file.

Other methods on the class, probably the encode path, still need a look. If they also touch native state and stay unsynchronized, they can still overlap with release. The return values stay the same. A test should start release and updateSourceFrameSize from two threads and check that their native calls never overlap.